On the visitor scan screen, the eye icon next to the masked mobile number does nothing. Tapping it should reveal the full number. Separately, after one visitor is committed with a chosen visit type, scanning the next visitor keeps that old type. The old type is then submitted instead of starting blank. Both bugs affect the check-in flow and the data it records.

In VisitScanActivity, setOnClickListener registers icon_back, tv_start_scan, the type and commit layouts, and a few other views, but img_eye is not among them. The eye icon therefore never gets a click, and tv_mobile keeps showing the masked "139****0001". The reset routine that runs after a commit greys out and disables the commit layout and sets visitor to null, but it leaves selectedTypeId alone. The next scan therefore inherits the earlier choice, "送货" in the test. I will register img_eye with the existing listener and handle it in the same click dispatch, toggling between the masked and full number. I will also zero selectedTypeId in the reset routine rather than clearing it only on scan. That keeps all per-visitor state in one place.

The VisitorTest should pin down two things. First, tapping img_eye shows "13900000001". Second, a second visitor v2, whose backend Type is "4", is scanned after the first commit and shows an empty tv_type. Committing v2 without choosing a type should then record Type "0" in the history. Whether a stored Type should prefill the field probably needs a separate look.